The progress-dialog code imports the AndroidX ContextCompat class under the misleading alias ColorResolver. This suggests a custom color helper and hides that these are ordinary ContextCompat.getColor calls. The same kind of aliasing of AndroidX types shows up elsewhere in the codebase. Each AndroidX type should be referred to by its real name, so readers and IDE search find it directly. Behavior must not change.

In CustomProgressBar, androidx.core.content.ContextCompat is imported as ColorResolver. That alias is used three times: to set the background color of cpBgView, to set the card background of cpCardview, and to set the dialog window's statusBarColor. Each call is really ContextCompat.getColor(context, …) with resources from ColorRes. The alias invents a name that does not exist anywhere, and it does not match how the base activity aliases the same class as ColorUtils. So two names for one class already exist across files. I'll drop the alias here and call ContextCompat directly.

I'll leave the project-local aliases such as ColorRes and ThemeResources alone. They rename unnamed types, not AndroidX ones, so removing them is a separate and larger question. The ResourcesCompat.getColor call used for the progress bar tint already uses the real class name and stays as it is. The same cleanup applies in BaseActivity: the ColorUtils alias goes away, and the WindowInsetsCompat.Type alias becomes a qualified WindowInsetsCompat.Type.statusBars() and navigationBars(). Other aliased AndroidX imports probably exist and still need a look. This is a pure rename with identical bytecode, so a compile plus a quick check that the dialog's colors and status bar still show correctly is enough. No new test is needed.